The envelope-building code (BustaMaker, PTEnvelope, PTEnvelopePart) builds its MIME parts from an in-memory data source defined in its own package. Other mail code needs the same helper, and keeping a package-local copy invites duplicates that drift apart. The envelope classes should use a single shared mail data source, and the MIME parts they produce should stay the same.

BustaMaker wraps two payloads in a DataHandler through InputStreamDataSource. One is the expanded InfoInoltro XML as bytes with "text/xml". The other is the encoded Atto content as "application/octet-stream". PTEnvelope does the same for IndiceBusta.xml. PTEnvelopePart uses it in both setContent overloads, one taking a byte array and one taking an InputStream. None of these files imports InputStreamDataSource, so it probably lives in their own package. That ties the helper to the envelope code, when it is really a general mail utility. I am moving the usage to app.mail.StreamDataSource, with an import in each class.

I am not building a fresh ByteArrayDataSource at each call site, because PTEnvelopePart also needs the InputStream form. A single shared class that keeps both constructors means every call site changes only its type name. What matters is that StreamDataSource matches the old class: both constructors, the content type passed through, and the data readable more than once if javax.mail reads it repeatedly. That last point still needs checking. I also need to find any remaining callers of InputStreamDataSource before I decide whether to delete it. A test should build the envelope and check that each part's bytes and content type come out unchanged.